Deleting the last row of a text view through the table API leaves the line break that came before it. A text of "one\ntwo\nthree" ends up as "one\ntwo\n" with an empty third row still counted. Deleting the last row should also remove that preceding line break, giving "one\ntwo" and two rows.

TableController treats each line of the view as a row, and deleteRow removes a row whole. For a middle row that probably means taking the line plus its trailing break, which works: deleting "two" from "one\ntwo\nthree" gives "one\nthree". The last row has no trailing break, so the same rule removes only its text. The break before it stays, and that break still starts an empty row. The fix I want is for deleteRow to take the break before the row when the row is the last one. Special-casing only the last row keeps middle-row behaviour unchanged. Deleting the only row has no break on either side, so it should simply clear the text. How deleteRow finds the row's range still needs a look.

The test should check both the text and the count. getCellText(0) should return "one\ntwo" and getRowCount should return 2, so that a leftover empty row gets caught. I'll also extend the class comment to say that the last row goes together with the line break before it.